The dialog helper's single-callback listener interface has an unclear name ending in "1". It says nothing about what it is for, and it reads as an accident next to the other listener, which also has a cancel callback. Give it a name that says it reports a confirmation. The dialogs and their behaviour stay exactly the same. This is a readability cleanup so callers can tell the two listener kinds apart.

Today `Alerts` declares `OnDialogResult1` with a single `onResult()` method. `showAbortWarning`, `showNoMcpeError`, `showVersionWarning` and the private `show` take it as a parameter. In `PreviewActivity` it appears in four anonymous classes: the abort warning when leaving during `Utils.ContentStatus.DOWNLOADING` (reached from two places, one of them `android.R.id.home`), the no-MCPE error when `mcpe_version == 0`, and the version warning when the installed version is below `getSupport_version()`. The name says nothing about meaning. The other interface, whose callbacks include `onCancelResult()`, handles the two-button case, so the trailing "1" is the only thing that tells them apart.

I'll rename the type to `OnDialogConfirm` and keep the method name `onResult()` as it is, so no anonymous class body has to change. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The interface belongs to the app's own code, so every use should be within the project, though a project-wide search for any other references is still needed. `showVersionWarning` keeps its `installed` and `required` int parameters, and only the listener type changes. There is no behaviour change to test. The check is that everything compiles and that confirming each dialog still calls `onResult()`.